The order confirmation screen no longer builds against the current shared code. The base activity, the list adapter library, the lifecycle API and the money-formatting helper now expose different names than the ones this screen still uses. The sibling order detail, logistics and shops screens are being brought in line at the same time. This screen must compile against those APIs again and behave exactly as before: the title, the item list, the total price label, item child clicks, the pay flow, and closing the screen after an order is placed.

OrderComfirmActivity still uses the old API names. It reaches its views through mViewBinding and sets the title through toolbar.title. It implements BaseQuickAdapter.h_2 as its child-click callback. It attaches the adapter with orderAdapter.a(...), registers it with getLifecycle().a(...), and fills it with orderAdapter.b(...). Every exit path calls finisActivity(). The total price comes from MoneyUtils under app.core.shop.utils.format. The names a, b and h_2 give no hint of what they do, and the call sites read badly for that reason. More urgently, the base activity and libraries now use readable names, so this file no longer matches them.

Each call maps directly to its current name. The binding field is viewBinding, and the toolbar title view is toolbarTitle. The child-click interface is BaseQuickAdapter.OnItemChildClickListener, and the existing onItemChildClick handler should satisfy it without any change to its body. Attaching to the RecyclerView is bindToRecyclerView, and lifecycle registration is addObserver. Replacing the list contents is setNewData. Closing the screen is finishActivity. MoneyUtils now lives in lib.base.app.tools.format. I still need to check that formatPrice there takes the same argument type as data.getTotal_price() and returns a string, because totalPriceText is kept for the pay dialog.

One alternative would be to keep forwarding shims in the base class, such as a finisActivity that calls finishActivity, or an alias interface for h_2. That would keep this file compiling unchanged. I am not doing that. OrderDetailActivity, LogisticsActivity and ShopsFragment are moving to the same names, and a shim would leave two spellings of the same thing in the codebase. Renaming the call sites keeps every screen consistent and lets the old names go away entirely.

Behaviour has to stay identical, so I am renaming only. The RecyclerView setup is unchanged: a four-column vertical MyGridLayoutManager, fixed size, nested scrolling off, and a cache size of 15. The branches in onActivityResult keep their requestCode and resultCode checks. The back_img case still closes the screen. The cart_count_buy_tv guard on item 0's AddressBean is untouched. The checkbox branch still overwrites the price label only when its tag is a String. After an order is placed, the screen still starts OrderDetailActivity with the "id" extra and then closes itself. The intent extra keys shared with OrderDetailActivity's reorder path stay the same, so those two screens still agree.

Other code needs a look before this builds. The ActivityOrderComfirmBinding layout must expose toolbar.toolbarTitle, and probably the shared toolbar include was renamed alongside the other screens. BaseActivity must declare viewBinding and finishActivity. OrderComfirmAdapter must be a lifecycle observer that addObserver accepts. Any other class that still uses the old MoneyUtils package or the old adapter method names will fail to compile the same way and needs the same treatment.

A test should confirm the screen builds and opens. It should check that the title reads R.string.order_comfirm and that the price label shows R.string.rmb followed by the formatted total. It should check that showItemInfoList replaces the adapter data and that a child click reaches onItemChildClick. A String tag on the checkbox should update the label, and any other tag should leave it alone. The back button and the post-order path should both close the screen.